The advanced dialog fragment overrides methods with one-letter names such as g, a, d and e, calls t() and c(), and builds its buttons from a class called h. Nobody reading it can tell which fragment callbacks it hooks into, or what it calls to get the dialog and close it. The helpers that create these dialogs use the same opaque calls. The fragment should use the support library's real, readable API while keeping its current behaviour. That covers how the message is passed in and saved, the dialog style, and the result code reported when a button is pressed.

The fragment works, but its method names are unclear. From their bodies I can tell what each override does. g(Bundle) receives the arguments bundle, and the message is read from its "message" key. a(Bundle) runs setStyle with STYLE_NO_TITLE and AppTheme_Dialog, so it is creation. d(Bundle) asserts that t() is not null after the activity exists, so t() returns the dialog. e(Bundle) writes the message back under "message", so it saves instance state. In addButton, c() dismisses the dialog after resultCode is set, and h is a themed button built with the support-library constructor taking a context, attribute set and style.

I am renaming them to setArguments, onCreate, onActivityCreated, onSaveInstanceState, getDialog, dismiss and AppCompatButton, and changing the import to match. I am not moving the message handling into onCreate through getArguments. That would change when the field is filled, and the callers rely on it being set as soon as the arguments go in. A straight rename keeps every behaviour the comments describe. The message key stays the same on read and on save. The listener still runs before the result code is assigned, and dismiss still comes after it, so the dismissal reports the pressed button's code. The setArguments parameter is still named savedInstanceState, and its containsKey call still assumes a non-null bundle, as the comment says. I leave both alone in this pass.

The renames only hold if the superclass chain and the callers move with them. Dialogs has to call setArguments and show with getSupportFragmentManager in place of g and a(activity.f(), ...). BaseFragment and WizardFragment use the same style of names for onActivityCreated, onResume, getActivity and the action bar, and so does the logger. I change those together. ResultDialogFragment probably needs a look as well, so that the super calls resolve to the same methods and dismiss still reaches its result listener.

A test should check these things. Creating a dialog through Dialogs sets the message from the bundle. After a recreate, onSaveInstanceState has put the same "message" value back. A button click calls the caller's listener first, then closes the dialog with that button's result code. A dismissal without a button still reports -1, as the Dialogs comment states.